The interstitial ad wrapper still uses an older set of names that the other ad wrappers no longer use. This covers its revenue hook, its callback methods, its reload entry point, its blank-id helper and its debug flag. Because of this, it no longer fits the shared base contract and callback interface, and it casts the show callback to one wrapper type. It should behave the same as before but use the same vocabulary as the rewarded and AdMob wrappers, so all ad types can be driven through one interface.

Right now the interstitial wrapper's load path does three things. For a cached ad it reports the stored revenue through setRevenue and hands the ad to callback.onLoaded. For a blank id it calls callback.onError("ad id is blank"). Otherwise it registers a fresh MaxInterstitialAd, clears the revenue entry and calls loadAd(context), which overrides a base method. It logs under AdDebugConfig.logEnabled. In show it casts the callback to CallbackWrapper before building the MultiTypeHolder listener. The rewarded holder and the AdMob interstitial are moving to a common set of names: onLoadSucceeded, onAdLoaded, onAdFailedToLoad, reload and StringsKt.isBlank, and the banner loader to AdDebugConfig.enabled. With those shared names, this class no longer matches the base class or the callback type.

So I rename these calls in place and do not add a translation layer. The override becomes reload(Context), since the base now declares that name, and load calls reload at its end. The blank check moves to kotlin's StringsKt.isBlank, which needs an import. I drop the CallbackWrapper cast in show, because MultiTypeHolder probably now takes the callback interface directly. That constructor still needs a check. The behaviour stays as it is. A loaded ad with no recorded revenue still reports 0.0, a null callback is still skipped, and showing with no ad for the id still does nothing and never invokes the callback.

Other callers that override or call loadAd, or that read logEnabled, must move with this change. A test should pin four things: a cached ad reports its stored revenue and the same ad instance, a blank id yields onAdFailedToLoad with the same message and no ad registered, a fresh load calls reload, and show accepts any callback without a cast failure.